The store selector screens (StoreMapContent, StoreSearchSection, StoreMessagesHost, StoreSelectorScreen, StoreSelectorMapScreen) no longer line up with the shared composition helpers. The upper-case constants and older helper names they use are gone, and the rest of the UI code is moving to the current ones. The file needs to reference the current names so the module builds again. Nothing should change at runtime: remembered state, node setup order, layout and alignment must behave exactly as before. The result should also read the same way as the other screens.

These composables drive the composer by hand. They read a remembered slot and compare it against the empty sentinel from ComposerConstants.EMPTY. When the slot is empty they build a state with SnapshotStates.mutableStateOf and write it back. Column and box nodes are emitted explicitly. Each one gets a measure policy, from ColumnPolicies.columnMeasurePolicy or BoxLayouts.measurePolicy. Its modifier is materialized through ModifierMaterializer.materialize. The node is created from NodeConstructors.LAYOUT_NODE and then configured through the NodeSetters constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER, with NodeUpdater.init for the init step. Alignments are upper-case constants such as TOP_START, START and BOTTOM_CENTER.

The shared layer is switching to the names the Compose runtime itself uses: ComposerConstants.Empty, StateFactory.mutableStateOf, ModifierMaterializer.materializeModifier and ComposeConstants.Constructor. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and NodeUpdater.reconcile takes the place of init. BoxMeasurePolicy.boxMeasurePolicy and BoxMeasurePolicy.box replace the BoxLayouts calls, ColumnLayoutUtils.columnMeasurePolicy replaces the column helper, and alignments become camelCase. The back-button composable and the dialog block are moving the same way, so the old spellings here probably no longer resolve. This file has to follow.

I could add deprecated aliases with the old names in the shared layer and leave this file alone. That would leave two spellings for each concept, and the neighbouring files already call the new names directly. So I rename in place instead of bridging. Nothing here calls for a wrapper of its own, because every call keeps the same arguments and only the owner or member name changes.

The main risk is ordering, not naming. The comments in StoreMapContent say the rememberedValue/updateRememberedValue pairs must run in the same order on every pass. They also say the node setters must run as measure policy, locals, key hash, init, then modifier, matching between the column and the box. I keep every call exactly where it is and change only the identifiers. The one change that is more than cosmetic is init becoming reconcile with ApplyOnDeactivatedNodeAssertion. I still need to confirm that reconcile does what init did for this step, or the node configuration could drift. StoreMapContent reuses nodeConstructor for the box node, so that local has to point at the new constructor too. I also need to check that Arrangements.TOP still resolves here, because another file already uses a lower-case form.

Any other source that still uses ComposerConstants.EMPTY or SnapshotStates needs the same sweep. StoreSelectorScreen, StoreSelectorMapScreen, StoreSearchSection and StoreMessagesHost each declare their own `empty` local, so each of those declarations has to change. The location, dismissed, keyboard, info-dialog and selected-store states all move to StateFactory. After the edits the module should build with no leftover upper-case references.

Behaviour should be identical, so tests should check that it is. The first composition of StoreMapContent should create a column and a box and show the search header. Toggling listExpanded should reset the query, because expandedChanged forces a new query state. Remembered states such as the info dialog flag and the selected store should survive recomposition in StoreSelectorMapScreen. The presenter in StoreSelectorScreen should be built only on the first pass. StoreMessagesHost should still place the snackbar at the bottom centre. Existing UI or screenshot tests for these screens should pass unchanged.